The per-axis fade value on YAxis is called `size`, and the method that sums it is `computeTotalSize`, but the value is really an alpha that fades an axis in. The misleading name confuses anyone reading the drawing code. Rename it so it reads as an alpha everywhere it is used, with no change in behaviour.

TimeAxis sets each YAxis's `size` during the range animation. It is 0 when the axis is hidden. It is `Math.round(255 * value)` while the axis first gains a range, and 255 after that. YAxisMetrics passes it directly to `Helper.withAlpha` for the grid lines and tick labels. The chart and navigation panel sum it through `computeTotalSize`, cap the sum at 255 or at another alpha, and use it as alpha or to decide whether to invalidate the scroll window. So the value is an alpha under the name of a size, and the javadoc on the field and on the method repeats that wrong name.

I am doing a pure rename and leaving the value and the arithmetic alone. The field becomes `alpha` and the method becomes `computeAlpha`. I will update the doc comments and the inline comment in TimeAxis, then every caller: YAxisMetrics, both onDraw sites in Chart, and both in Chart$NavigationPanel. The method still returns a sum that can go above 255, and callers still clamp it. I will grep for any remaining `size` reads on YAxis subclasses. No new test is needed beyond the existing build and the drawing behaviour staying the same.